The overlay service and the main activity pass bare magic numbers to Android APIs. Both read the "MyPref" shared preferences with a mode of 0. The service clears the background of the root layout with a literal 0 in several click handlers. The activity compares the SDK version against a raw 23. Someone reading the code has to know what each number means. The wanted outcome is the same behaviour, expressed through the framework's named values, so the intent is obvious at each call site.

In the service's onCreate, Talvetra_pref comes from getSharedPreferences("MyPref", 0). In three places, once execution mode is entered, the service makes Talvetra_BGLayout see-through with setBackgroundColor(0). Those places are one click handler and two guarded blocks that run only when Talvetra_execMode is not already set. Each of them hides gridContainer, sets Talvetra_execMode, and calls notifyDataSetChanged on Talvetra_listadap. The values are right. Mode 0 is MODE_PRIVATE, and colour 0 is fully transparent ARGB. The trouble is only readability: a literal 0 in setBackgroundColor looks like "black" or "unset" to someone skimming.

I'll replace them with MODE_PRIVATE, which the Service inherits through Context, and Color.TRANSPARENT. The latter needs an import of android.graphics.Color. I could add a local constant for transparent, but the framework already names both values, and a local one would just duplicate them. Behaviour does not change. Both constants compile to the same integers, so nothing happens to stored preferences, to the file that is read, or to the overlay's look.

The activity gets the same treatment. Its "MyPref" lookup uses MODE_PRIVATE. The overlay-permission branch checks against Build.VERSION_CODES.M instead of 23, which keeps the strict less-than, so the pre-Marshmallow path still starts the service directly. I'll also fold the temporary SharedPreferences variables in startIconService into a single editor expression. No new test is needed. If one exists, it should confirm that entering exec mode leaves the background transparent and that preferences written by the activity are still read back by the service under "MyPref".